In the trusted-Wi-Fi request helpers, `deleteTrustedWifi` and `createTrustedWifi` store the response in a local variable only to return it on the next line. The same pattern appears in `getDateTime`. This adds noise without value. Each function should return the result directly, with no change in behaviour.

Right now `deleteTrustedWifi` and `createTrustedWifi` each get an access token and pass the service call and a `UserActivityType` to `makeRequest`. They then assign the result to a local (`deleteTrustedWifiJsonResponse`, `putTrustedWifiJsonResponse`) and return that local. The local is never read for anything else. So I'll return the `makeRequest` expression directly and keep the `headerAccessToken` line as it is. The token is still fetched first, and the same activity types are logged. `TimeJsonResponse.getDateTime` has the same shape, so I'll make it return `sdf.parse(deviceTime)!!` directly.

I'm not going further, such as turning these into expression-bodied functions. The token local still has to be computed before the call, and block bodies keep the methods consistent with their neighbours. The trailing semicolons are harmless, and I'll leave them. No behaviour changes: exceptions from `getAccessToken`, `makeRequest` or parsing still propagate the same way. Existing tests of these calls should pass unchanged, because the returned response objects are identical.